On the moderator's fraud-holds page, picking a held work in an executor's list fails: the page breaks instead of opening that work. Picking it should make it the page's active work and show its title, its hold reason and its Pay action.

Choosing a work from the executor's list goes through a compose callback, the third one per the comment I plan to write, and that callback throws instead of setting the active work. The page should stay on the picked work and show its details. Erin has exactly one held work, so after the click the detail should not move to anything else. That makes her a clean case where only the failing callback matters. The fix belongs in the page and callback code, not in this test class. I still need to find where the callback goes wrong and make it set the active work without throwing.

The UI test should sign in as carol looking at erin on "/moderator/fraud-holds" and click "Review our app 2". After settle(), it should assert that the tree's texts contain "Review our app", "Account younger than 30 days" and "Pay". That covers the title, the reason and the action together. Any exception would also fail the test.